The spell that throws a cone of small fireballs in front of the caster, lights the occasional fire and plays an explosion sound still refers to world, entity, vector and math members by their readable names. Neighbouring spell code, such as the voltaic dash and the chant powers, now uses the `func_`/`field_` style of member names. This file no longer matches the names the rest of the project builds against. It should reference the same members under that naming so it compiles and runs with everything else, and its gameplay behaviour must not change at all.

Right now the cast method works through the caster and world using readable member names. It gets the eye position and look vector, reads `rotationYaw` and `rotationPitch` for each fireball's spread, and draws random pitch and particle offsets from `world.rand`. It checks `world.isRemote` to split server work from client work. Vector math goes through `Vec3d.add`, `scale` and the `x`/`y`/`z` fields. Fire placement uses `isBlockLoaded`, `isAirBlock`, `down()` and `setBlockState` with `Blocks.FIRE.getDefaultState()`. The sound is `playSound` with `SoundEvents.ENTITY_GENERIC_EXPLODE`. The logic itself is fine. The problem is only that these identifiers no longer line up with how the other spell classes refer to the same members. The voltaic dash, for example, already uses `field_72995_K` for the remote check, `func_175667_e` for the loaded check, `func_178787_e` and `func_186678_a` for vector add and scale, and `field_72450_a`/`field_72449_c` for vector components. This spell is probably failing to build alongside them, or is at least inconsistent with them.

My plan is a pure rename. Every member reference moves to its counterpart in the scheme the sibling classes use, and no expression changes shape. The names are not self-describing, so I have to pair each one carefully. `func_174824_e` is the eye position and `func_70040_Z` is the look vector. `field_70177_z` and `field_70125_A` are yaw and pitch, and `field_73012_v` is the world's random. `func_76126_a` and `func_76134_b` are the `MathHelper` sine and cosine, and swapping those two would quietly bend every fireball's direction. `field_70165_t`, `field_70163_u` and `field_70161_v` are the caster's position. `func_175623_d` is the air check and `func_177977_b` is the block below. `func_175656_a` sets the block state. `field_150480_ab` with `func_176223_P` is fire's default state. `func_72838_d` spawns the entity, `func_70107_b` sets the fireball position, `func_184148_a` plays the sound, and `field_187539_bB` is the explosion sound event.

I could write a small helper layer that wraps these calls behind readable methods. The sibling files don't do that, though, and adding an indirection in one spell would make it the odd one out again. Matching them directly keeps the project uniform.

Several things stay exactly as they are. `SoundCategory.PLAYERS`, the `EntitySmallFireball` constructor, the `BlockPos` constructor from a vector, and the plain `Math.cos`/`Math.sin` calls in the client ring keep their names. So do the `ParticleBuilder` calls and the `SpellErrorHandler` logging. The comments can also stay, because the numbers they describe don't move. Fireballs still spawn 1.5 blocks ahead of the eyes. Each fireball still has a 0.3 chance of lighting fire at 70% of the range, and only on a loaded air block above a loaded non-air block. The client still makes 30 ring particles and 15 cone particles. The sound still plays at volume 1.0 and pitch 1.2.

The main risk is a missed reference, since one leftover readable name breaks compilation. A wrong pairing is worse, because it could still compile: sine for cosine, or the loaded check for the air check. I also want the NaN and infinity guards on `direction` and `particlePos` to cover all three components after the rename. Other spell files in this batch are being converted the same way and may still need a look for stragglers.

For verification, the file must compile against the project's build setup. A cast in a test world should then show the same behaviour as before the rename. The fireballs should fan across the cone in front of the caster at roughly the look pitch. Fire should appear only on top of non-air blocks near 70% of the range. Flame particles should ring the caster and fill the cone on the client. The explosion sound should play. Running with a fixed seed and comparing fireball directions would catch a swapped trig call.